The GUI panels for adding and editing documents, groups and revisions are hard to read and maintain because they are full of bare literals. Tab indices appear as plain 0, the document-tree expansion mode as plain 1, font styles as 0 and 1, and audit-trail event codes as quoted strings typed by hand at each call. A typo in one of these would pass silently. Static members are also reached through an instance, and there are redundant string allocations and a duplicated throws entry. I want these panels to use named, shared values instead, with behaviour, audit output and layout left exactly as they are.

Today the add-document panel mixes two ways of naming the same thing. callPanel opens the info tab with mainInterface.TAB_INFO, which reaches a static field through an instance, while cancelDocument and both commit paths close it with a bare 0. The calls to documentTree.expandToDocument pass a bare 1 as the final mode. Every label font is built with a style of 1, and the audit calls pass "PHC_ADD_DOCUMENT" and "PHC_EDIT_DOCUMENT" as literal strings. None of this is wrong at run time, but a reader has to know that 0 means the info tab and 1 means a particular tree mode. A mistyped audit code would also compile and only show up later as a strange record in the trail.

My plan is to name each of these values where it is already defined, or in the class that owns the concept. The tab index becomes STMainInterface.TAB_INFO, reached through the class. The tree mode gets a named constant on the document-tree class. Font styles use Font.BOLD and Font.PLAIN from AWT, which are 1 and 0, so the rendered fonts cannot change. Audit codes become constants on STAuditTrail, so every panel that logs an event refers to one shared definition. I prefer this to a local set of private constants in each panel, because the tab index is also used by the group and reviewer-list panels, and the group and revision panels log audit codes as well. Duplicating them per panel would keep the drift risk I am trying to remove.

The hard condition is that nothing observable changes. Before I switch the closing calls from 0 to STMainInterface.TAB_INFO, I need to confirm that TAB_INFO really is 0. If it is not, cancelDocument and the commit handlers would begin writing to a different tab than before. The tree-mode constant must hold 1, and each new audit constant must hold exactly the string it replaces. The trail is probably read or filtered by those codes elsewhere, so a changed value would break that quietly.

The smaller cleanups follow the same rule. In checkDocumentData the throws clause lists STException twice, and I drop the duplicate. The comparisons against new String("") become comparisons against "". compareTo gives the same result for any two equal strings, so a name or description made only of spaces still passes validation, as the method comment says. The review flag is still set from reviewerList.trim(), so "  " still gives 0 and "a,b" still gives 1. In the sibling panels I apply the same kind of tidying. An empty string replaces new String() in getReviewerList. A redundant second construction of STTableModel goes away. A needless "" + prefix before the DecimalFormat output goes too. Each of these keeps the resulting values the same.

Beyond this panel, the group panel, the revision panel and the reviewer list need the same substitutions, and each gains the imports it now uses: the group panel java.awt.Font and STAuditTrail, the revision panel STAuditTrail, and the reviewer list java.awt.Font. Other GUI classes probably carry the same patterns and deserve a look in the same pass. STAuditTrail and the document-tree class need the new constants defined.

For tests, the important thing to pin down is that behaviour is identical. Adding and editing a document should still write an audit record whose code text is unchanged, and the info tab should still be cleared after commit or cancel, with the tree expanded in the same mode after commit. A direct check that each new constant equals the literal it replaced is cheap. That catches the one way this refactor could go wrong without any compiler error.